In the schedule list adapter's row binding, the integer read from `getDEVICE_TYPE()` is stored in a local called `device`. Everything that uses it treats it as a type code that picks an on/off icon, a level bar, a blind icon or an RGB tile, and the comments already say "device types". Next to view fields such as `imgDevice` and `progressDevice`, the short name reads like a device object or id and makes the range checks harder to follow. The variable should be named for what it holds, and every row must still look exactly as it does now.

Right now the bind code reads `timeInput.getDEVICE_TYPE()` into an int named `device` and `getVALUE()` into `value`. It then branches on `device`. Types 1 to 80 get an on/off icon from a switch, except 61 and 62, which hide `imgDevice` and show `progressDevice`. Type 61 uses a max of 8, and the comment for 62 says its levels run 0 to 5. Types 81 to 100 switch on `value` and pick a horizontal blind icon for 81 or a vertical one for 82, with the icon number running opposite to VALUE. The branch for 101 up to, but not including, 110 sets `ic_rgb` and shows `imgViewBg`.

The problem is only the name. `device` sits among view fields named `imgDevice` and `progressDevice`, and inside the blind branch it is compared in every case against 81 and 82. A reader can take it for a device instance or id rather than a type code. The comments speak of "device types", and the getter also says type. Renaming the local to `deviceType` makes the conditions read the way the comments describe them.

I am keeping this to a local rename. The getter's name, `getDEVICE_TYPE`, has an unusual form, but other code probably calls it, and renaming it would spread into the model class and its callers. The holder fields keep their names too, because they really are the device views. I am also not restructuring the repetitive 81/82 checks in the blind branch into a computed resource lookup, even though the repetition invites it. Mixing that in would turn a no-risk rename into a behaviour-bearing change that needs its own review. Every comparison keeps its operators and bounds exactly, the non-short-circuit `&` in the 101 branch included.

The main hazard is a missed or clashing occurrence. I have to change every use in the method: the outer range checks, the 61 and 62 checks, the on/off `switch`, every 81/82 test in each `value` case including `default`, and the 101 to 110 condition. A missed `device` would fail to compile, so the compiler catches omissions. What it would not catch is a second variable already called `deviceType` further down the method, for example in the RGB colour handling or the catch block. I need to check the rest of the method for that before renaming. The click listener set up just above is declared before the local, so it cannot refer to it.

No other file should need to change, since the variable is local to the bind method. I will still search the adapter for any copy-pasted helper that uses the same name with the same meaning, so the naming stays consistent within the file.

Since behaviour must not change, a test should pin the current mapping, not the new name. Binding a holder per type range, it should check the following. A type in 1 to 80 other than 61 and 62 leaves the icon visible and the level bar and colour tile hidden. Type 61 shows the progress bar with max 8 and the given level. Type 81 with VALUE 1 shows `ic_blind_horizontal_8`. Type 82 with a VALUE outside 1 to 8 shows `ic_blind_vertical_1`. A type such as 105 shows `ic_rgb` with `imgViewBg` visible. Rebinding a recycled holder from a level-bar row to an on/off row should also confirm the reset still applies.